Tests that open the wish deposit page can go on while the page's own sync call is still running in the background. They then check stored wishes too early, or leave requests that carry over into the next test. Opening the page should return only after that sync has finished, so later assertions are stable.

Right now openDeposit taps the Wish tab, swipes the pager to the deposit page and calls idle(). That only drains the main looper. The deposit page probably starts a sync on an RxJava background thread, and idle() does not wait for it. Callers such as CompleteWishTest therefore poll with TestServer.waitFor until the wish is no longer dirty, and any request still in flight can outlive the test.

TestServer is gaining a way to count work handed to RxJava schedulers and a waitForNetwork that runs the looper until that count is zero and the main looper is idle. I'll call that in place of idle(). Callers can then assert the wish state directly. Polling a per-call condition is the other option, but it says nothing about other calls the page may start. Other callers of openDeposit still need a look, in case they depend on the page staying unsynced. A test should pin down that right after openDeposit returns, a stored wish is already clean.